The history adapter still builds against names that the rest of the app has moved away from, and it also carries leftover clutter. It imports the clock from the old `clock` package and calls `Clock.now()`. It reads `workDays` from the fallback container, uses the fragment's unclear `y()` and `D()` accessors, and asks the history content for `getCurrentDate()`. Two unused reads of `DateRanges.initialized` sit in its loops. The adapter should compile and behave as before against the current clock, container, fragment and history-content APIs, without the dead locals, so the history screen keeps working.

Right now HistoryAdapter imports `clock.Clock` and gets a calendar from `Clock.now()` when it builds the short day names. Other files moving to `app.time.Clock` use `Clock.newCalendar()` in the same spot, for example DateRanges and DialogButtonListener. The fallback list is read through `AppContainer.getFallback().workDays`, but the dialog code now clears `AppContainer.getFallback().entries`, so the field here has to follow. The fragment constructor gets the inflater context from `fragment.y()` and the resources from `fragment.D()`, and those names say nothing. The day/week spinner path asks `summary.historyContent.getCurrentDate()` for the date it builds a range from.

The cause is a rename across the app's APIs: the clock package, the container field, and probably the history content's current-day getter. This adapter was left behind, so it no longer lines up with its neighbours. Fixing the call sites is the right fix. I don't want to add aliases or shims for the old names, because the other callers are already moving.

I'm replacing `y()` with `getActivity()` and `D()` with `getResources()`. These are the standard fragment accessors, and I'm reading the old names as those two calls from how they're used: an inflater context and a string-array lookup. That reading still needs a check. The two `boolean initialized = DateRanges.initialized;` locals are never read. I'll drop them, but only after confirming that reading the field has no side effect I'd be losing. If it's a plain static field, no class-initialisation side effect depends on it, because `DateRanges` is still referenced elsewhere. I also need to confirm that `getCurrentDay()` returns the same type `TimeRange.Companion.rangeFor` expects.

The flag index maths, `(day + 7 - first) % 7`, and its inverse don't change. A test should check that, for a chosen first day of the week, the adapter marks the same weekday flags and yields the same day labels as before. The spinner selection should still produce a Day range for position 1 and a Week range otherwise, both centred on the history content's current day. The `entries` list should also group work days exactly as `workDays` did.